Across the data-access code, write paths put the SQL string or parameter list into a throwaway local variable, use it once on the next line, and never touch it again. This happens in the payment form update and deactivation paths and in similar spots elsewhere. It adds noise to code that is already dense. Please tidy these places up so the calls read directly, with no change in behaviour.

In PaymentFormDb, the NORMAL update branch builds a local from updateSqlWithDate(hasCardService) and passes it straight to DbFactory.write. The deactivation path does the same with deactivateByExtSql(). It also turns form.getPaymentFormId() into a local string just to hand it to PosPaymentForm.deleteByPaymentFormId. None of these locals is read again, so I can inline each expression into the call. Argument evaluation order and the one-time evaluation stay the same. One thing to keep: if form is null, the inlined getPaymentFormId() call still throws inside the inner try, where the existing catch ignores it as before.

I'm making the same kind of edit in other classes, such as TaskRepository, ReceiptItemIndex, Category, CategoryGroup, ConsentStatus, ConsentForm and OperatorShift. I'm only inlining. I'm not fixing anything that looks odd on the way, like ConsentStatus and ConsentForm building insert SQL inside update() and the reverse, because that would change behaviour. A test can't really tell this refactor apart from the old code. The useful check is that the existing tests for these write paths pass unchanged and that everything compiles.